The JS bridge methods `reward` and `close` carry timing boilerplate that measures elapsed time and prints only when it passes an enormous threshold, so the print never runs. It clutters the handlers and hides their intent; strip it and keep behaviour unchanged.

Both `reward` and `close` record `System.currentTimeMillis()` at entry, do their work (setting `RewardState.rewarded`, closing the container if present, reporting through `EventReporter`), then subtract and print `costTime` only if it exceeds 1668150772210L milliseconds. A single call cannot plausibly take that long, so the branch is dead in practice. The only real effect is two clock reads and, if the branch somehow ran, a `StringDecryptor.decrypt` call. I'll delete the start, the subtraction and the guarded print, leaving the real work and the `EventReporter.report` call untouched. Lowering the threshold or switching to a logger instead would keep the clutter for no gain.

The same pattern probably sits elsewhere: both `ConfirmDownloadActivity` classes and `AppInstallReceiver`, including early-return paths and the inner `Runnable`, should get the same cleanup. A test should check that `reward` still sets `RewardState.rewarded` and reports, and that `close` tolerates a null container.